On the task-finished screen, tapping the download text button saves the image without first checking storage permission. The download icon beside it already asks for permission when it is missing. The text button should behave the same way, so that saving does not fail or get skipped on devices where permission has not been granted yet.

In the header setup of FinishRecommendAdapter, iv_download's click listener checks activity.canSaveImage() and calls activity.download() only when that returns true. Otherwise it calls activity.askDownLoadPermission(). The tv_download listener calls activity.download() directly. The two controls start the same action, but only one of them guards it, so a user who taps the text label without permission skips the request. The save then probably fails quietly or throws.

The smallest fix is to give tv_download the same conditional as iv_download. I could instead pull the check into a shared listener or move it inside download(). Routing through a shared listener would only save one line, and moving the check would change download() for every other caller, which I still need to look at. The enabled state still depends on gcgsRes != null, so a disabled button stays inert. A test should confirm that tapping tv_download without permission calls askDownLoadPermission and does not call download, and that with permission it calls download.